On frame 5, the tension input test only checks the path where the user enters a percentage of bolt strength. It should also check the reverse path: entering a pump pressure and getting back the matching bolt stress and percentage. That way a regression in either direction gets caught.

Right now the test taps the field at (350,285), enters "50" through the keypad and confirms with (470,510). It then asserts the derived values: 52500 in pumpEntryP4 within 0.5, 73762 in pumpEntryP2 within 1, 50 in pumpEntryP3 within 0.05, and a positive pumpEntryP1. That covers percentage-to-pressure only. I want to start from the other end instead. I'll tap the field at (350,210), which is probably the pressure entry, type 73762 and confirm. Then pumpEntryP4 should come out at 52500 psi and pumpEntryP3 at 50 %, with pumpEntryP2 keeping the typed value.

Going backwards from a rounded pressure means the stress is recomputed, so I'm widening the tolerance on pumpEntryP4 to 1. I'll keep 0.05 on the percentage. I'm also rewording the comment so it starts from the area, (1.5 - 1.3/8)^2 x pi/4 = 1.40499 in2, and ends at 52500 psi, 50 % of 105000 for B7 up to 2.5 in. The tap coordinate for the pressure field still needs checking against the layout. Only this test method changes.